The indicator selection store has fallen out of step with the helpers it calls: the privilege level it reads for paid tiers, the registry method it uses for each chart window's catalogue, and the JSON helper it uses to read saved lists. It should read the VIP level, take catalogues from the registry's per-window listing, and still treat corrupt stored JSON as nothing stored.

Today `IndicatorSelectionStore` compares a tier's `requiredPrivilegeLevel` with `PrivilegeUtils.getUserLevel()`. `getCatalogCodes(window)` forwards to `IndicatorRegistry.getCatalogCodes`, and the saved-codes reader calls the generic `GsonUtil.fromJson<List<String>>`. The new `IndicatorManager` already gets its names from `IndicatorRegistry.getIndicators(window)`, so I use that call here as well and keep `getCatalogCodes` as the store's public name, so its callers stay as they are. The paid-tier comparison moves to `getVipLevel()`. The `<= -1` free shortcut and the `>=` comparison stay the same.

For parsing I switch to `GsonUtil.fromJsonType(raw, listType)` and narrow the result with `as? List<String>`, which needs an unchecked-cast suppression. A result that is not a list becomes null, just as a parse failure does. Element types are still not checked, so a list holding non-strings could reach `normalizeCodes`. Any exception there is caught by the existing `catch (t: Throwable)` and gives null, but an element that is not a string and throws nothing would slip through. Other callers of `getUserLevel`, `getCatalogCodes` on the registry, and the generic `fromJson` probably need the same treatment and still need a look.

Tests should pin down these cases. Corrupt JSON and non-list JSON both return null. A valid list comes back normalized. `getCatalogCodes` equals `getIndicators` for PRIMARY and SECONDARY. A free tier is always available.